In the collection records list, a pending gift row (marked 待领取 / 转赠中) shows nobody. A received gift row already shows "领取者：…". The pending row should show the phone number it was sent to, such as "领取者：13900000009", so the sender can see who is expected to claim it.

Today CollectionRecordsTest checks three rows. The held item 九尾狐 offers 转赠. The pending item 烛龙 carries 待领取 and 转赠中. The received item 鲲鹏 carries 已领取, 已转赠 and "领取者：元域用户0004". Only the received row names the recipient, probably the claimer's display name. A pending gift has no claimer yet, so the only identity available is the target phone number entered at transfer time. That number is what the row should show, under the same "领取者：" label so both states read alike.

The adapter or view model probably fills the recipient line only when the record has a claimer. That still needs a look; it should fall back to the stored target phone for pending records. Whether the backend or the fixture returns that phone also needs checking. In the test I extend the pending assertion to require "领取者：13900000009". The existing checks stay: pending still lacks 转赠 and 已领取, and received keeps its name.